The account cursor read from the account table in EmailFolders is never closed when the account has to be reloaded. Each reload therefore leaks a cursor and its window. The cursor should be released on every path, including when reading a column throws, so repeated reloads don't pile up open cursors.

Right now, when `account` is null or its email is empty, EmailFolders opens an AccountDatabase and calls `fetchAll` on the hashed account table. It reads the first row into a new Account inside a try. The catch only prints the stack trace, and the finally only calls `db.closeDatabase()`. The Cursor is local to the try block, so the finally can't reach it. Probably nothing else releases it either, so it stays open until it is garbage collected.

I'll declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before the database is closed. The null check covers `fetchAll` itself throwing. The same fix is already applied across the other activities that read this account table, so EmailFolders should get the same treatment. A test should confirm the cursor is closed both when reading succeeds and when `getColumnIndexOrThrow` throws partway through.